In the water quality substance list, a row that scrolls out of view and is reused for another substance keeps writing to the substances it showed before. Typing a value can change the value and active state of several readings at once. A reused row can also keep the out-of-range warning of an earlier substance. Typing an unfinished number such as "." alone crashes the screen. Edits to a row should change only the substance that row currently shows, and its warning should match that substance, so recorded readings are right.

Each time onBindViewHolder runs, it adds a fresh anonymous TextWatcher to txtValues that captures that position's item, and it never removes the earlier one. When RecyclerView reuses a holder, every watcher from earlier binds still fires. A single edit then sets value and active on each item the row has ever shown. The checked-change listener on txtName has the same issue: setting isChecked during bind can run the previous item's listener. In afterTextChanged, toDouble() throws on partial input like ".", which a user can easily type on the way to ".5".

I want the watcher to be tied to the holder rather than piled onto the view. I'll keep it in a field on ViewHolder. At the start of bind I'll remove it and clear the checked-change listener before touching isChecked or the text, then build the new watcher and attach it at the end. Pulling the old watcher off by reference is simpler than tracking the bound position. The parse becomes toDoubleOrNull() with 0.0 as the fallback, so partial input counts as 0 until it is a complete number. For the warning, validateValues leaves txtWarning alone when an item has no standard, so when binding an active item I reset it to GONE before validation runs.

The test should bind one holder to three items in turn: an inactive one, one at 9.0 against a 6.5–8.5 standard that shows the warning, and an active one with no standard. After the last bind the warning should be gone. Typing "." should set only the last item to active with 0.0, and leave the other two unchanged.